The `setUnknownOnlineAChatIdListMark` method on the `tmm_im` channel answers only when it fails. On success it never replies, so a Flutter caller awaiting it hangs. It should reply `true` on success, as `createChat` already does.

Today the handler for `setUnknownOnlineAChatIdListMark` takes the `data` list of `aChatId`/`aUid` pairs and sets the online marks. It sends a result only on its error path. The test works around this: it calls `engine.call` directly with a 1500 timeout and a comment saying the method "replies only on failure". Any Dart code that awaits the call gets a future that never completes. The fix is to reply success with `true` once the list has been accepted, so it matches `createChat`, which the test already checks against "true".

The result must be sent exactly once per call: success after the marks are handled, the existing error reply on failure, never both. The marks themselves may update the conversation rows asynchronously. The test should therefore assert that the normal `call` helper returns "true". It should then keep its `waitFor` checks that chat-ab's `ivConversationMarker` becomes visible, rather than assume the rows are updated when the reply arrives.